The push-notification service keeps its per-message notification id in a mutable instance field named in all caps, `NOTIFICATION_ID`, which makes it look like a constant. This confuses readers about whether it changes, and it is part of a wider naming cleanup across the app. The field should follow normal camelCase naming, and notification behaviour should stay exactly as it is.

In `FCMIntentService` the public field `NOTIFICATION_ID` is not constant. Each message sets it from the current time in seconds modulo `Integer.MAX_VALUE`, and if that throws it falls back to `new Random().nextInt(9000 - 1) + 10`. `sendOtherNotification` then passes it to `AppUtils.showNotification`, but only when the remove-ads purchase flag is false. Screaming-case naming implies `static final`, which misleads. I could make it a real constant or a local variable instead, but either one changes the semantics or the structure. Since this is a naming pass like the other parameter and variable renames happening alongside, I'll just rename it to `notificationId` and keep its type, visibility and logic as they are.

The field is public, so I still need to search the project for outside references to `NOTIFICATION_ID` on this class and update them. There is no behavioural edge case. The id computation, the fallback range and the ads gate all stay the same. A test is hardly needed, but a build confirms that no stale references remain.